The discover list adapter no longer builds. The download library moved its model classes to a new package and renamed the bean's loaded-size field. The shared foundation library also dropped its old common utilities for network, environment, package, progress and toast helpers. The adapter still refers to all of these. I want it to compile against the current libraries and behave as before. Each row's button should still read 打开, 安装, 下载 or a percentage. Tapping it should open, install, pause or start the app. The missing-SD-card and no-network toasts should still show.

The adapter drives a download button on each discover row. In the click path it checks whether the package is installed, then opens the app, installs the downloaded file, or pauses or starts the task through `_downloadProxy`. The render and listener paths set the button text from the download state and from a percent worked out of the bean's sizes. The tap handler first checks the SD card and the network, then calls `goDownload` or shows a toast. Every one of these steps calls a class that no longer resolves. That covers `PackageUtils`, `ProgressUtils`, `EnvironmentUtils`, `ToastUtils` and `StringCallback` from the old foundation packages, plus `DownloadBean` and `DownloadState` from `app.download.core.model`.

The cause is a library reorganisation. The bean and state now live in `app.download.model`, and the bean's field is `downloadedSize`, not `loadedSize`. The device and toast helpers are `DeviceHelper` and `ToastHelper` under `co.lvdou.foundation.utils.common`. Percent maths is `PercentUtils` in `co.lvdou.frame.utils.calc`. `StringCallback` moved to `co.lvdou.framework.net.http`. The detail screen and the download dialog are being moved onto the same packages, so the adapter should match them.

The package-level operations need a home: is it installed, open it, install this file. The dialog is dropping `ApkHelper` for an app-side helper, so I'll put install check, launch and install in a small `Tools` class in the app and call it from the adapter too. One helper keeps the behaviour the same across screens. `isInstallComplete` and `installAPK` use `MyApplication.MY_SELF`. `installAPK` adds `FLAG_ACTIVITY_NEW_TASK`, so it is fine to call from the download listener. `startSingleApk` needs a Context, and I'll pass `_fragment.getActivity()`. That can be null if the fragment is detached when the tap lands, so the click path deserves a look. It also does nothing when the package has no launch intent; I can't confirm the old `openApp` acted the same, so that needs checking. The adapter must be able to see the helper. It lives in `co.soltanor.market.utils`, so I need to check that the import is in place.

The environment check also had an odd form: a bare `EnvironmentUtils.getInstance()` and then a static `isSdCardAvailable()`. I'll replace it with `DeviceHelper.getInstance().isSdCardMounted()` and `isNetworkAvailable()`, which is what the new helper exposes. The toasts keep their text and just go through `ToastHelper.show`.

The percent call needs care. The old dialog called `NumberHelper.getPercent(totalSize, downloadedSize)` with total first. The new `PercentUtils.getPercent` takes the done size first and the total second, and the detail screen passes it that way. I'll pass `downloadedSize, totalSize` in both adapter spots. The detail screen guards `totalSize != 0` before computing progress, but the adapter does not. Whether `PercentUtils` copes with a zero total at the start of a download probably needs a check; a divide by zero there would hit the first listener callback.

A test should confirm that a half-done bean makes the button read 50%, and a state of `Pause` gives the paused label. A complete bean should read 安装 when the package is absent and 打开 when it is present. An unknown package name should make the install check return false rather than throw. Other users of the old foundation classes across the project still need a search, since they will fail to build the same way.